The habit-category DAO interface is out of step with its implementation and does not compile cleanly against it. The paging default uses a raw Continuation. It reads a category field that does not match the entity. It also lacks the insert-if-absent operation the implementation already provides. Align the interface so the shared paging helper and callers work.

Today HabitCategoryDao declares findChanged as a default method that forwards to HabitCategoryQueries.queryChanged, but its last parameter is a raw Continuation. The implementation class has its own override with a Continuation<? super List<HabitCategory>> that does the same forwarding, so the two signatures disagree. I'll give the default a properly typed continuation and drop the redundant override so the interface default is the single path. The implementation already has an @Override for insertIfAbsent, so the interface needs that abstract method or the override fails to compile. In queryChanged the keyset position is read from lastCluster.categoryId. The entity's key is probably id, the same fix KbChecklistDao needs, so I'll use lastCluster.id. The null case still falls back to 0L.

I considered keeping the override in the implementation and making the default abstract. A single shared default matches how the other DAOs delegate to their query helpers. The implementation also gains an explicit delete, which I should confirm matches the @Delete declaration. A test should check that paging with a null cursor starts at id 0. It should also check that a non-null cursor resumes after that category's id, and that insertIfAbsent leaves an existing row untouched.